Several tax business helper classes carry code that static analysis flags as noise: locals that are assigned and then returned at once, casts on values that are probably already typed, a null check that returns exactly what the next line would, and a set that is built and then rebuilt on the next line. This clutter makes the query helpers harder to read and review. The wanted outcome is simpler method bodies whose behaviour stays the same, including what callers get back when a query finds nothing.

In the tax main lookup class, getByNsrsbh puts the result of QueryServiceHelper.query into a local collection and returns it on the next line. Both getByOrgId overloads cast the data of queryTaxcMainByOrgIds to List<DynamicObject>. The unified-social-code lookup checks whether result.getData() is null, returns null if it is, and otherwise returns result.getData(). Further down, typeSet is created as a new HashSet with capacity 16 and then set to another new HashSet straight away. None of this changes behaviour. It only adds lines and warnings.

My plan is to return expressions directly, drop the casts, remove the null branch and keep a single typeSet initialisation. The null branch can go because both paths already return null when the data is null. The casts can go only if the TaxResult returned by queryTaxcMainByOrgIds is typed as a list of DynamicObject. That is probably true, since it is what makes the casts redundant, but I still need to check the signature, because the compiler will reject the code if it is raw or typed differently. I will leave the empty-list handling in the single-org getByOrgId exactly as it is, so it still returns the first row or null. The same kind of cleanup fits the declare config, declare record, request info, account and company info business classes, and I will make those edits in each.

No tests should need to change. The useful check is that the project compiles without the casts, and that existing callers still get null from the social-code and single-org lookups when there is no data, and the first row when there is.